Requesting an OSS STS token from the web view fragment goes wrong because the result handler is built while the fragment is being constructed, before it is attached to an activity. It ends up holding no activity. The handler should be bound to the activity the fragment actually belongs to, so token results are handled correctly.

Right now the `handler` field is initialised inline with `new NBSMTRPCResultBaseHandler((NBSMTPageBaseActivity) getActivity())`. Field initialisers run during fragment construction. At that point the fragment has no host, so `getActivity()` returns null and the base handler is created with a null activity. Anything in `NBSMTRPCResultBaseHandler` that uses that activity probably misbehaves when the STS token result comes back through `handleMessage`. That path then calls `stsTokenOfOSSCallback`.

I'll keep the anonymous subclass and its `handleMessage` body unchanged, move its construction into a private factory method, and leave the field unassigned at declaration. `getSTSTokenOfOSS` then builds a fresh handler before sending the `OssAssumeRoleSts` request. That is the one path here that uses it, and by then the fragment is attached. An alternative is to create the handler once in `onAttach` or `onCreate`. Creating it per request is simpler, though, and always picks up the current activity.

The field stays null until the first token request. I still need to check that nothing else in the fragment touches `handler` earlier. A test should call `getSTSTokenOfOSS` on an attached fragment and confirm that the handler holds that activity and that the callback fires.